A rule check can offer alternative costs, but an alternative that consists of several costs paid together is not split into separate cost entries. Each alternative cost list should contain all of that alternative's costs alongside the base cost, so players pay the right combination.

Today, when a rule returns an AbilityORCost, CostRuleCheck appends the first alternative to the current AbilityCostList unless it is REPLACE_DEFAULT. Every later alternative gets a copy of that list, and the added slot is replaced with the alternative. An AND-style cost would therefore land as one opaque entry that cannot pay anything on its own. So when the first alternative is an AbilityANDCost, I expand its getCostsList into separate entries. The trouble is that each copy for the later alternatives then carries all of those extra entries, while the replacement logic expects exactly one slot.

I could change how arrayId is computed. It is simpler to trim each copy back so that only the first AND entry remains. Because listCosts[0] is not REPLACE_DEFAULT, the existing index logic then probably still targets that slot. I should check that the replacement path also expands an AND given as a later alternative. The test should pin down OR(AND(a,b), AND(c,d)) over a base cost yielding [base,a,b] and [base,c,d].